In the pie chart screen, the map that holds response code counts is named `sites`. That reads as if it holds a list of websites, which makes the chart-building code confusing to follow. Give it a name that matches what it holds, with no change in behaviour.

In PieChartActivity, the result of DBHelper.getResponseCode is stored in a local Map<String, Integer> called `sites`. Its keys are response codes and its values are their counts for the chosen period, and each entry becomes a label like "Code 200: 14". The name `sites` reads like a set of monitored websites. That is misleading here, especially since `site_id` is passed into the same call. Renaming the local to `responseCodes` makes the loop and the size check say what they iterate over.

This is a pure rename of a local variable, so only its declaration, the size() call and the entrySet() loop need updating. The period conversion through Utils.periodTime, the query, the size_category check and the index pairing all stay as they are. No test needs to pin new behaviour. The check is simply that the chart still shows the same slices and labels as before.